After a C15 gimbal is upgraded from the firmware list, the app does not seem to notice what the gimbal now runs. When the gimbal restarts on the new firmware and reconnects, its settings screen should show the new version (1.008 after upgrading from 1.007). Reopening the firmware list should no longer offer the same build as an update: the row should show the version the gimbal already holds and a size of 0, so the user is not asked to download and flash it again. The existing end-to-end firmware test should also cover this.

The current test in SYTFirmwareListActivityTest follows one path. The camera screen links the gimbal, and DataUtils.getFirmwareVersion() reads "1.007". The firmware list then shows one cloud offer, and the image goes over BLE packet by packet until the gimbal fixture holds the first 2000 bytes of it. UpgradeHelper.finishDialog shows update_sucess. The test ends there. Nothing checks what happens when the gimbal comes back, and that is where the user-facing problem probably is: a reopened list keeps offering the build that was just installed.

The likely cause is that the app's idea of the gimbal's version is only set during the first link and is not refreshed when the gimbal reconnects after a restart. The list then compares the cloud offer against a stale 1.007 and treats 1.008 as new. I still need to check exactly where the list decides between "newer" and "nothing to download". I also need to check whether the gimbal fixture reports the flashed version when it reconnects. If it doesn't, the fixture has to learn that, or the test proves nothing.

One shortcut is for the upgrade code to write 1.008 into the stored version as soon as the transfer succeeds, since it knows what it sent. I'd rather not. A successful transfer does not prove the gimbal booted that image, and the version shown should come from what the gimbal reports on the link. So the fix should make the version read on reconnect, through the settings screen's version query, update what the list compares against. The list, when the offer is not newer than the held version, should show a row with the held version and a size of 0 rather than a download.

The test extends the same flow instead of starting a new one, so the state carries over the way a user would meet it. It clicks btnfinish on the finish dialog and tears down the first list screen. For that I keep the ActivityController (first) rather than only the activity. Then it simulates a GATT reconnect through shadowOf(device) with GATT_SUCCESS and STATE_CONNECTED, brings ControlActivity back, and taps R.id.reverse to get the intent for SettingActivity. Building SettingActivity from that intent and awaiting tv_version equal to "1.008" checks that the settings screen shows the new version after the reconnect. A hardcoded "1.008" would satisfy it as well. That needs imports for BluetoothGatt, BluetoothProfile, View and SettingActivity.

Reopening SYTFirmwareListActivity, the test waits for one item. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before taking child 0. The row's tv_version must read the newfw_version string plus ":1.008", and tv_size must read the fw_size string plus ":0". Checking the size, and not only the version, is what shows the screen offers nothing to fetch. The class comment gets a line saying the reopened list offers nothing newer than what the gimbal holds.

Edge cases to keep in mind: the reconnect may arrive before the settings screen registers for replies, which is why the test uses await instead of reading the field once. The first list screen must be destroyed so it no longer receives the gimbal's replies. The camera screen is paused and stopped again before the settings screen runs, as in the earlier part of the test.